Calls across the app that open the "sticky_password_settings" preferences pass a bare 0 as the mode. Its meaning is unclear to anyone reading the code. Every such call should state the private mode by name instead, so the intent is plain and reviewers and lint tools can check it. The stored settings and the behaviour must not change.

In this service, the screen-off receiver and the drag-to-trash handler both open "sticky_password_settings" with mode 0. They read pin_protection, lockpattern_protection and app_protection there to decide whether to log off. The literal 0 works because it equals Context.MODE_PRIVATE, but a reader cannot tell that without looking up the constant. The same pattern turns up in the preference, PIN, fingerprint and first-run activities, so I'm replacing it everywhere, not only here.

Swapping the literal for the named constant is a compile-time identity, so the file, the keys and the defaults all stay as they are. I'm not pulling the file name into a shared helper right now, to keep this a mechanical, low-risk edit. Files that don't already import android.content.Context need that import added. This class already uses Context in the receiver, so it needs nothing. There is no behaviour to test beyond a build and checking that the settings still load after the change.